The cached content lambdas that compose nothing can stand in for plain composable blocks and for three-argument item content, but not for list content called with four arguments (scope, index, composer, changed). The new list code needs them there too, and they should still emit nothing.

Today `IconLambdas` implements `ComposableFunction` with a two-argument `invoke` and `Function3` with a three-argument `invoke`, and both return `Unit`. Subclasses such as `PairLambda`, `MultiLambda` and `SelectableItemContent` only pass a kind up, so they inherit exactly those arities. The list kinds now being wired up are probably handed to list builders as indexed row content, which is invoked with scope, index, composer and changed. An `IconLambdas` used there would fail to type-check or fail the cast. Other item classes already cover both shapes: `SlotContent` is a four-argument item, and `ListRowContent` is gaining a three-argument form.

I could give only the affected subclass a four-argument `invoke`. But every subclass is an empty shell over the base. Adding `Function4` once on `IconLambdas`, as another no-op that returns `Unit`, keeps all arities consistent and lets any kind fit any slot. Kotlin allows a class to implement both `Function3` and `Function4`, since their `invoke` overloads differ in arity, so nothing clashes. A test should check two things. First, an instance is a `Function4` whose four-argument call returns `Unit` without touching the composer. Second, the two- and three-argument calls behave as before.